Other classes need to reach the mine screen's shortcut adapters and re-run its advert binding. Today the icon adapter, the entry adapter and the advert-binding routine are private to the fragment, so outside collaborators cannot refresh that part of the screen.

Today MineFragment keeps iconAdapterLazy and entryAdapterLazy as private lazy ShortcutAdapter instances, and bindAdverts is a private method. bindAdverts reads the MineViewModel regionData and appViewModel.shortcutIcon, and only goes on when the region exists, shortcutIcon has a value and advertList is not empty. Code outside the fragment, probably the helper or observer classes that are also changing, needs to read the adapters and call bindAdverts. Private members block that.

I make bindAdverts public. I make both adapter lazies public and mark them @JvmField, so Java callers or extracted helper classes read the Lazy field directly instead of going through a getter. The lazies stay lazy, so nothing builds an adapter any earlier. I leave flagKeyLazy and the other lazies private, because nothing else needs them. bindAdverts keeps its guard, so calling it from outside while the data is not ready still does nothing. The call sites in the other files still need a check that they compile against these fields. A test could call bindAdverts from outside the fragment with a populated advertList and check that the adverts are bound.